The sheet navigation goes through a project-specific BottomSheetBackstack wrapper. Its methods for going back, pushing and closing are named differently in each caller: dismissAll, dismiss, close, clear, closeBottomSheet, back, push. We want the profile retry action and the other callers to use simplestack's Backstack directly, so that all sheet navigation goes through one consistent API.

RetryAction.invoke currently casts fragment.appSettings.getValue() to BottomSheetBackstack and calls dismissAll to dismiss every sheet. The wrapper's vocabulary is inconsistent across callers. Elsewhere, dismiss, close, clear and closeBottomSheet all mean "drop everything back to the base". On simplestack's Backstack, that meaning maps to jumpToRoot. So here I swap the import, cast to Backstack, and call jumpToRoot. I update the comment so it names Backstack as the type that avoids the ClassCastException.

This only works if appSettings really provides a Backstack instance. The cast still throws otherwise, so the provider behind appSettings probably needs a look. The same migration is happening across the other callers, with push becoming goTo and back becoming goBack, so this file should follow the same mapping. A test should check that invoking the action leaves the backstack at its root key and returns Unit.